In `lightImageLoading`, the Glide default options are typed as the raw base class, and the result of the chained `set` calls is cast back to `RequestOptions`. The same raw-type style, with unchecked casts, appears in the OkHttp header forwarding. Use proper generic types so the code compiles cleanly and reads clearly, without changing behaviour.

Today `lightImageLoading` stores a new `RequestOptions` in a variable typed as raw `BaseRequestOptions`. Because of that, the chained `set(Downsampler.DECODE_FORMAT, format).set(GifOptions.DECODE_FORMAT, format)` returns the raw base type, and the code needs an explicit cast back to `RequestOptions` before passing it to `builder.setDefaultRequestOptions`. The cast only exists to undo the loss of type information from the raw declaration. `BaseRequestOptions` is self-typed, so declaring the variable as `RequestOptions` should make `set` return `RequestOptions` directly. That lets me drop the cast and the `BaseRequestOptions` import, and it is better than keeping the raw type with a suppression annotation.

The behaviour stays the same: the same object, the same two decode-format settings, and the same builder call. The header loop elsewhere gets the same kind of cleanup, with a typed `Map<String, String>` and no casts. No real test is needed beyond a clean compile. I could optionally check that the default options still carry `PREFER_RGB_565` for both keys.